The investments test covers a credit order being put up for transfer, but it stops once the claim screen opens and the transfer-record screen appears. It never checks that the record actually lists anyone who bought part of the claim. It also does not check the annual rate shown on the order detail. I want the test to follow the whole flow. The owner transfers the order, a second user buys part of it from the transfers on sale, and the owner's transfer record then shows that purchase with the right amount. This keeps the record screen from silently showing nothing.

The current test, aCreditOrderIsPutUpForTransferAndThenOpensAsAClaim, turns the second invest of a seeded investor into a credit order by setting projectType to 2. It marks identity and trade password as set in the "bjbs_hb" preferences, opens the order, walks through the transfer check and password dialog, and waits for "申请成功". It then reopens the order and asserts only that ClaimsActivity opens and that tapping zrjl_linear starts ClaimsRecordActivity. The record screen could be empty or broken and the test would still pass. That gap is what I want to close.

To give the record something to list, another user has to buy from the transfer. I log in a fresh user, 13900000646, give them a balance of 1000.0 and the trade password "abc123", and build CreditBoxDetail directly with Robolectric. I pass the order's assignId as "pid" and number 1 rather than navigating through a sale list. That keeps the test focused. It assumes the stub server fills in assignId on the order map when the transfer is applied for, which probably needs work in StubServer. I also set the order's projectId to "b2" so the stub can probably resolve the underlying product, and I'll check that this id exists in the stub data. From the sale screen I tap my_button, wait for available_money_txt on the buy screen, enter 400, confirm with next_ok, type the password into the pay dialog's edt_pwd, and press btn_ok. A started activity from the buy screen is the signal that the purchase went through.

Logging the buyer in overwrites the stored login, so the owner has to be signed back in before their order is reopened. TestSupport.login currently creates the user and writes the preferences in one step. I'm splitting the preference writing into signIn(Map), so an existing user map can be signed in again, and I'm taking mobilePhone from the map instead of the argument. That means the stub's user map must carry a "mobilePhone" key, which I need to confirm. login itself keeps its behaviour by delegating.

For the final check I take the PullToRefreshListView from the record screen, get its refreshable ListView, and wait until the adapter exists and has exactly one row. Then I render row 0 and assert that acceptAmount_txt reads "400". Waiting on the count matters because the list loads asynchronously. Asserting exactly one row catches a stub that duplicates entries or mixes in other users' purchases. The text "400" also checks that the amount is formatted without decimals, so if the adapter formats differently I'll have to settle which form is correct.

While I'm on the detail screen I also assert that nly_txt shows "13.5%". That pins the rate display for credit orders, though it relies on the seeded order's rate, which I should double-check in the fixture.

I'm renaming the test to aCreditOrderIsPutUpForTransferAndItsRecordListsTheBuyers and updating the class comment to mention the transfer and its buyer record. The new imports are PullToRefreshListView, Robolectric and CreditBoxDetail. The stub server probably needs routes for the transfer detail, the purchase and the claim record. Those live elsewhere and need checking against what these screens request.